The notification list page does not build against the libraries and base classes the app really uses. It calls APIs that do not exist in the project: a routing helper, network call and response wrappers, a density helper, an application-context accessor, and list-setup methods on the base list fragment. The page has to compile and behave like the other list pages. It should load notices, show them with 11 dp spacing, and open the notification detail screen with type, title, time and content when a row is tapped. Until it builds, users cannot reach their notifications.

Today the page calls several APIs that the project does not provide. `DensityUtil.dip2px(AppContext.get(), …)` is used for spacing. `setLayoutType(0)` and `setOnItemClickListener` are called on `BaseListFragment`. The adapter's `convert` takes a plain `BaseViewHolder` and then casts it. The tap handler uses `Router.getInstance()…navigate()` against "/app/NotificationDetail". The notices callback overrides `onSuccess(ApiCall, ApiResponse)` and reads `getBody()`. The sibling list pages in this batch are moving to one shared set of calls, so I'll use the same ones here.

The fix is to use the real dependencies directly. Spacing becomes `DensityUtil.dp2px(AppContext.getContext(), 11.0F)`. List setup becomes `setSpanCount(0)` and `addOnItemTouchListener`, which is how the other list fragments register BaseQuickAdapter's click listener. Routing becomes ARouter's `build(...).withString(...).navigation()`. The callback becomes retrofit2's `Call` and `Response`, with `response.body()`. I could add thin adapter classes under the old names instead, but that would keep a second vocabulary alive while every other page uses the libraries directly. The route group also changes to "/hubert/NotificationDetail". The other pages route to "/hubert/…", so the detail activity is probably registered there, but I still need to check its route annotation. A wrong path makes navigation fail.

`convert` now takes `BaseDataBindingViewHolder`, so the existing cast in it becomes redundant but harmless. I need to confirm that `BaseDataBindingAdapter` declares `convert` with that holder type, or the override will not compile. I also need to check that `setSpanCount(0)` in `BaseListFragment` gives the same single-column list that `setLayoutType(0)` was meant to give. The click handler still indexes `items` by position, which stays valid because the adapter wraps that same list. `BaseRequestCallback` has to declare `onSuccess` with the retrofit types to match the new override. The imports for ARouter and retrofit2 `Call`/`Response` have to be added.

A test should pin down three things. Tapping row N should navigate to "/hubert/NotificationDetail" with the type, title, time and content of `items.get(N)`. A successful notices response should pass `body().getData().getList()` to `showNotifications`. The decoration spacing should be 22 px at density 2.0, as the comment states.